The player's magnet power-up is named "shield" throughout the player class: the timer, the duration, the active flag, their accessors, the start method and the Chinese doc comments all say 护盾 (shield). The magnet item, the magnet button in the game layer, the magnet level upgrade and the gift box reward all drive this "shield" state. Meanwhile a separate ShieldLevel setting also exists, so anyone reading the code can easily mix up the two. The magnet state should carry the magnet name everywhere it is used, and gameplay must stay exactly the same.

Today Player keeps shieldTimer, shieldDuration (default 6) and a package-visible shieldActive flag. It exposes getShieldTimer, getShieldDuration, setShieldDuration, isShieldActive and startShield. In act, the timer counts down by delta while it is above zero, which keeps shieldActive true. Once the timer runs out, the flag is cleared and the timer is reset to 0. The only thing that reads the flag in a gameplay sense is Collectible.act. While the flag is on, it pulls collectable items toward the player's centre. That is magnet behaviour, not protection. MagnetItem.onCollected calls startShield, and the game layer maps MagnetItemCount and MagnetLevel onto these same methods. So the name is simply wrong, and it collides with the ShieldLevel case right next to MagnetLevel. That case probably belongs to a real shield elsewhere; I will check it so I don't touch the wrong thing.

I'm going with a plain rename: magnetTimer, magnetDuration, magnetActive, getMagnetTimer, getMagnetDuration, setMagnetDuration, isMagnetActive and startMagnet. The class doc and the field and method comments change from 护盾 to 磁铁. I considered adding magnet-named methods that delegate to the old shield ones, but that would keep the confusing names alive. The callers are few and all inside the project, so a clean rename costs little. The countdown logic stays as it is, so timing, the default 6 seconds, and the moment the flag drops are all unchanged.

Every caller has to move with it. The game layer's power-up button reads the timer, duration and active flag to draw the fraction and the "%ds" label. It also uses isShieldActive and startShield when the magnet slot is used, and setShieldDuration for MagnetLevel. GiftBoxDialog adds a random 2 to 5 seconds through the getter and setter. MagnetItem calls startShield. Collectible reads player.shieldActive directly, and that field access has to follow the new field name. The ShieldLevel branch stays as it is. After the rename I'll search for any leftover "Shield" references on Player to catch anything I missed.

The existing PickupsTest cases should pin this down once they use the new names. The magnet pickup test should show that the magnet is active and that it pulls coins in range. The all-power-ups test should show every flag on with the expected timers, then all of them off after the frames run. The upgrade test should check that the magnet duration reaches 8.0. The gift box test should compare the durations before and after the reward. Since behaviour doesn't change, the expected values in these tests stay the same. Only the accessor names in the tests change.